The presenter that lists dealer days and agenda time slots logs through calls like Logger.a, whose meaning is unclear from the name. The same kind of unclear helper names shows up in several other screens. Readers should be able to tell at a glance what each logging and utility call does. This matters for maintaining the code, and no runtime behaviour should change.

In DealerTimeSlotSelectionStepPresenter, each of the four observer callbacks first logs its payload with Logger.a, then posts a view event. The two onNext handlers log the days list and the GetAgendaResponseDto, and the two onError handlers log the throwable. The name a says nothing about the log level. I am switching these calls to the logger's descriptive method, Logger.d, and the same rename is going on across the project: Logger.b becomes Logger.e, StringUtils.a becomes capitalize, CollectionUtils.b becomes isEmpty.

The mapping has to be applied the same way everywhere. a is the debug-level call, so the error callbacks here also become Logger.d. I will not promote them to Logger.e, because that would change logging behaviour inside what is only a rename. Only the method name changes. The arguments, the event keys "UPDATE_DAY_LIST", "DAY_LIST_ERROR" and "on_get_agenda_error", and the ordering around addViewEvent stay as they are. The Logger class probably needs to expose d and e under those names, and every remaining caller of the old names still needs a look. A test should check that the project compiles and that each callback still posts its view event. Logging output should be unchanged.